The ingredient notice container binding has fallen out of step with the base binding it extends. It still reads the old notices and request-correct listener members and overrides a setter by its old name. The base appears to now expect m-prefixed fields and a renamed request-correct setter. The binding should compile against the current base. Notices and the request-correct listener must still bind through their existing layout variable ids.

Today the implementation's setVariable routes BR.notices to setNotices and BR.requestCorrectClickListener to setRequestCorrectClickListener. The setters write this.notices and this.requestCorrectClickListener and mark dirty bits 0x2 and 0x4. executeBindings copies those same fields into locals. When the listener's bits are dirty (mask 0xc), it works out a VISIBLE/GONE value from whether the listener is null. The base class in this area probably moved to m-prefixed fields and a setter named setRequestCorrectListener. The same kind of rename seems to be under way elsewhere: TitleTextBinding2 now goes through setHeaderTitle and mHeaderTitle, while BR.title stays the same. So the old @Override and the old field reads here no longer line up with the base. I still need to check the base class declarations to confirm the exact names.

I'll point the field reads at mNotices and mRequestCorrectListener. I'll rename the override to setRequestCorrectListener and have setVariable call it. I'll keep the BR.requestCorrectClickListener id as it is, because the layout variable name probably hasn't changed, and renaming it would also mean touching the XML. The dirty bits and the null-to-GONE logic stay exactly as they are. A test should check three things. Setting BR.requestCorrectClickListener through setVariable returns true and stores the listener. A null listener gives GONE and a non-null one gives VISIBLE after a rebind. setNotices still marks its bit and the list reaches the view.